The login screen has three problems. A version-check reply can overwrite the login result flag, which corrupts the login outcome. Pressing login runs account/password validation twice, so warnings may show twice. The Chinese-character check only rejects accounts made entirely of one character and misses mixed input. Login behaviour should be predictable and validation should catch any Chinese character.

The handler that parses the version reply reads the "IsSucceed" value from its "Result" object and stores it in the shared isSucceed field before branching on it. The login flow probably reads that same field, so if the version reply arrives at the wrong moment, it overwrites the login result. The version check only needs the value for its own branch, so I compare objs.getInt("IsSucceed") to 0 directly and leave the field to the login thread. The Integer.valueOf wrapper was pointless anyway. In the tv_login_btn click case, getAcountPassowrd() is called once on its own and again inside the if. Every validation toast fires twice, so I drop the standalone call.

In the account check, the pattern "[\u4e00-\u9fa5]" matches one character. With matches(), the whole input has to be exactly one Han character, so "ab中" passes. Switching to find() rejects any input containing a Han character. Tests should cover an all-ASCII account (accepted), a mixed account (rejected), and a single Han character (rejected). They should also check that one tap shows at most one toast, and that a version reply with IsSucceed non-zero does not change the login result.